Variables and parameters in the transfer-file persistence code have single-letter names like `d`, which makes the delete and save-if-absent logic harder to read and review. Readable names are wanted, and behaviour must stay exactly the same.

In TransferFileManager, `deleteFile` takes a FileTransferRecord named `d` and passes it to `dao.delete`. `saveFileIfAbsent` builds a FileTransferRecord in a local `d` and calls `dao.insert(d)` only when the query for an existing name-and-size match returns null or an empty list. The name `d` says nothing about what the object is. I'll call it `record` in both methods, which matches the type and the existing comments about records. A longer name like `fileTransferRecord` would be noisier and gain nothing. The same cleanup is going into DeviceDataManager, where the loop variable `i` becomes `record`, and into SelectFileAdapter's `getItemId`, where `i` becomes `position`.

This is a pure rename. The duplicate check on name and size, the comment about differing paths, and the insert condition all stay as they are. Renaming the parameter of a public method doesn't affect Java callers, so nothing else needs to change. No new test is needed. Any existing tests around saving and deleting should simply keep passing.